On the save history screen, pressing X to pin or unpin a save reorders the list, but the cursor stays at the same row position rather than following the save. The next action, such as Y to delete, then hits a different save than the one just pinned. The cursor should stay on the toggled entry wherever it ends up.

Right now togglePin calls SaveHistoryStore.setPinned and then refresh(), which reloads the list and passes it to setEntries. setEntries only clamps the old index into the new bounds, so the cursor is held by position, not by identity. Pinned entries sort differently, probably to the top, so the entry under the cursor moves away and a different save lands in that row. Following up with delete would then remove the wrong save, which is easy to do by accident and costly.

I'll let refresh and setEntries take an optional entry id. When it's given, the selection becomes that entry's index in the new list. The existing clamp still runs after that, so if the id isn't found (indexOfFirst gives -1) the cursor falls back to row 0 and doesn't go out of range. Other callers pass nothing and keep position-based clamping. A test should save three entries, move down twice, press X, check the new order and that the first entry is pinned, then press Y, confirm, and check that the same save was the one deleted.